When a playlist expansion is cancelled, the expanding code keeps going after reporting the cancellation. It then runs its later cancellation and result checks as well. The cancelled path should stop right after reporting the cancellation, so the follow-up logic only runs for an expansion that was not cancelled.

Right now, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with originalPlaylistId, then falls out of the if/else. After that comes a second block that checks `!cancelled && expander != null && expander.isCancelled()`, with an `else if (!cancelled)` branch that handles a non-null expansion by setting EXPANDED. Every later test has to guard against `cancelled` again. That makes the flow hard to follow and easy to break if someone edits one guard and not the other.

I will return right after the cancellation is reported. The later checks then only run when `cancelled` is false, so I can drop the `!cancelled` guards and turn the `else if` into a plain `else`. The expander-cancelled case keeps its own status and broadcast. The related handler elsewhere already returns after its cancellation broadcast; there I am also dropping the `playlist = null` just before that return. Tests should check two things. After a cancellation, exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING. A successful expansion still ends in EXPANDED.